The thumbnail loader for the video and image lists, the home screen and the exit list all drive the image-loading library through classes and members with unclear short names such as d_2.a(), c_2.a_2 and bare builder fields. Nobody can tell what each call does, and the code does not line up with the library's documented API. The thumbnail task should use the library's normal, readable API. It must keep the same behaviour: the same placeholders, memory and disk caching, EXIF handling and RGB_565 bitmaps, and video frames cached under their own key.

Right now ThumbnailLoadTask gets its loader from d_2.a(). It initialises that loader with e_2.a(context) and builds its display options by writing fields on a c_2.a_2 builder: a, b, c and h. Then it calls a(), sets m, and finishes with a(Bitmap.Config.RGB_565).b(). Video thumbnails are read from and written to the memory cache through d_2.a().b().a(key) and a(key, bitmap). Images go through imageLoader.a(uri, aware, options). None of these names says what it does. The comments, such as the one about RGB_565, are the only hints of intent.

I read the existing calls as the library's well-known operations. The three drawable fields a, b and c are the loading, empty-URI and failure placeholders, all set to exit_sample_loading. Field h is in-memory caching. The chained a() is disk caching and returns the builder. Field m is EXIF handling. a(Config) is the bitmap config and b() builds. On the loader, a(config) is init, b() is the memory cache accessor, and the three-argument a is displayImage. So I map each one to ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, init, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). For the cache I use getMemoryCache().get/put, and displayImage for images. I keep the statement layout, including the separate configuredBuilder variable. That keeps the result easy to compare against the old code and leaves the behaviour unchanged. I could chain everything into one fluent expression, but that would hide the one-to-one mapping this work depends on.

Edge cases to watch. The trailing underscore on the memory-cache key must survive exactly on both get and put. Otherwise video frames either stop hitting the cache or collide with the plain file URI that displayImage uses for images. A cache miss still returns null, and the surrounding try/catch and null check stay as they are. init is still called on every task construction and in each activity. The library probably tolerates being initialised again, but I am not changing that here, only renaming. The ThumbnailViewAware wrapper is passed to displayImage unchanged, so it still needs a look to confirm it matches the view-aware type the named API expects.

The same mapping has to go through HomeActivity and ExitListActivity. Both build identical options and call the three-argument load for their icons, so the imports and types change the same way there. HomeActivity also reads localHttpFetcher.response where it used body. That needs checking against the fetcher class so the JSON parsing still compiles and gets the response text. Any other callers of the old short names, and the build's dependency on the library, need a look so nothing still refers to com.d.a.b.

A test should pin down the options the thumbnail task builds. It should check that all three placeholders are exit_sample_loading, that both memory and disk caching and EXIF handling are on, and that the bitmap config is RGB_565. It should also check that a bitmap put under the file URI plus "_" can be read back with that same key and not with the bare URI. A Robolectric run that starts the list screen over sample videos would show that thumbnails still appear. For image-type entries, it would show that the duration view is hidden and the image loads through displayImage.

I am leaving the synchronous metadata read in onPostExecute alone. It is separate from this renaming and belongs in its own change.